In the hot-sale list, a recycled row sometimes shows the wrong shop's logo and text. When a reused row is handed back right after another row was bound, it is returned as is, even if it held a different shop. Every row should always display its own shop.

Right now getView in HotSaleAdapter skips binding whenever `times >= 1` and the incoming view is non-null. It resets `times` to 0 and returns the view untouched. That shortcut probably exists to avoid redundant rebinds during measuring. But it never checks which position the recycled view last showed, so a row recycled from another position keeps that shop's logo, title and content. I want to keep the shortcut rather than remove the counter. I'll narrow it so it only applies when the view's ViewHolder was last bound to this same index. For that, the holder records the position it was bound to, set just before the image and texts are filled. It starts at -1, so a fresh holder never matches a real index. The skip condition compares it with `i`.

The cast of `view.getTag()` assumes every recycled view carries a ViewHolder tag. That probably holds for views this adapter inflates, but it still needs a look. ActiveAdapter has the same shortcut and bug, so it gets the identical treatment. A test should bind position 0 to a view, then pass that view for position 1 right after. It must come back rebound with shop 1's data. Passing it again for position 1 right after a bind should return it untouched and reset the counter.